The conversation screen's unread-count observer implements an interface with an unclear short name and uses equally opaque helper calls for its null checks. It should be a standard androidx `Observer` of `Long`, using the ordinary Kotlin runtime checks. That makes it readable, type-checked where it is registered, and consistent with the other conversation observers.

Today `UnreadCountObserver` implements `r.u.g0` and overrides `onChanged(Object)`. It casts the value to `Long`, checks the fragment through `a0.l.b.f.i`, and writes the value into `binding.audioTime`. When the binding is null it calls `a0.l.b.f.p("binding")` and then throws. Those names say nothing about intent, and the raw `Object` parameter means the type of the stream this observer listens to is not checked. The sibling observers in this package are moving to typed `Observer`s and the `Intrinsics` helpers together, so I follow the same pattern. I use `Observer<Long>`, `checkNotNullParameter`, and `throwUninitializedPropertyAccessException`. The behaviour stays as it is.

The edge case I care about is a null emission. `String.valueOf(l)` with a `Long` still resolves to the `Object` overload, so null is still shown as "null" and does not throw. A missing binding must still fail loudly. Where `ConversationFragment` registers this observer probably needs a look, because the source must now supply `Long`. A test should pin three things: a value sets the `audioTime` text, null shows "null", and a null binding throws.